Printing the migration diff tree splits pages in the wrong places. Page breaks don't line up with whole rows, so rows get cut in half or repeated between pages. The output also ignores the printer's imageable origin, which can shift content into the unprintable margin. Multi-page printouts should break cleanly on row boundaries and sit inside the printable area on every page.

In print, height is the component height multiplied by scale, and pageHeight is the imageable height minus 30. rowHeight, though, comes unscaled from tree.getRowBounds(0).height. So ph, the page height rounded down to whole rows, is a multiple of the unscaled row height, while the content is drawn scaled. When scale isn't 1, each page's band drifts away from the row edges, and the page count from height / ph is worked out in mixed units. rowHeight, ph and offset are also held in int, so fractional scaled heights get truncated and the error piles up with pageIndex. The fix is to scale rowHeight and keep rowHeight, ph and offset as doubles, using Math.floor to count whole rows.

The translate also uses a fixed 15,15 with no pf.getImageableX()/getImageableY(). I'll add those and translate through Graphics2D so fractional offsets are kept. setClip(int…) would throw the fractional values away, so I'll pass a Rectangle2D.Double instead. The clip width stays truncated as before. The clip is set before the scaling transform is taken from the current transform, so it is in scaled units, which matches ph now. The code assumes at least one row, and that stays as it is. A useful test prints with a scale other than 1 across several pages and checks that each page starts on a row boundary and that the page count matches ceil-like coverage of the scaled height.